In the gallery audio player, the next and previous buttons break at the ends of the list. Pressing next on the last track moves the cursor back to the first row and updates the view, but the first track never starts playing. Previous on the first track has the same fault. Pressing either button before the cursor exists can crash the activity. Wrapping should actually play the wrapped-to track, and the buttons should do nothing safely when there is no cursor.

At present the next handler calls moveToNext on mCursorOnCurrentlyPlayedData. If that succeeds it starts the audio through mPlayer.startNextAudio with the row's original path. If it fails it only calls moveToFirst and then updateViewAndPlayerForNextAudio. So the status wraps to the first row, as the comment says, but the player is never told to start that row's audio. The previous handler has the same gap with moveToPrevious and moveToLast. Neither handler checks the cursor for null, and the cursor is probably loaded asynchronously, so an early tap throws. My fix is to return early when the cursor is null. In the wrap branch I will call startNextAudio only when moveToFirst or moveToLast returns true. That keeps an empty cursor from building AudioAttachmentEventData on an invalid row.

I am keeping the structure as it is and not folding the two branches into a shared helper, because the change stays local and easy to read. updateViewAndPlayerForNextAudio still runs after either branch, including on an empty cursor, so it probably needs a look to confirm it handles a cursor with no valid position. Tests should cover four cases: next on the last row starts the first row's path, previous on the first row starts the last row's path, both buttons are no-ops with a null cursor, and an empty cursor triggers no startNextAudio call.